The enum of device and group change events that screens pass to `onDevicesValuesChanged` and `onGroupValuesChanged` is being renamed from `DeviceEventType` to `DeviceChangeType`. Every caller has to use the new name so the app still compiles. The range settings screen, and the other screens that report device changes, must keep refreshing the home list and view model as they do now.

In this fragment the enum is used in two places. After the rules configuration is saved, it calls `onDevicesValuesChanged` on `HomeActivity` with `REFRESH_ADAPTER_ONLY`. In `sendMessage` it calls the same method on `DeviceValuesActivity` with `REFRESH_STAT_OF_VIEW_MODEL_AND_HOME_ADAPTER`. Both still refer to `DeviceEventType`, which will not resolve once the type is named `DeviceChangeType`. The members keep their names, so each call keeps its constant and only the type prefix changes. The activity casts and the refresh behaviour stay the same.

Other Java callers get the same direct rename. Some Kotlin files import `app.core.DeviceChangeType as DeviceEventType` so their bodies stay untouched, but Java has no import aliases, so here the qualifier has to change at each use. The import of the enum in this file probably needs updating as well, and that still needs a look. No new behaviour comes with this, so the check is a clean build plus confirming that the home list still refreshes after range settings are saved.